The forum tests check failed replies in their own test, which repeats the whole setup of the reply tests: seeding a thread, logging in, opening the detail page and the full comment list. It only ever fails on a fresh thread with one reply. I want the failure checks to run inside the existing reply test, right after the successful replies. A server error or dropped connection should still show "发布失败" and keep the typed text in either input box. The reply count and stored posts should stay exactly as the successful replies left them.

Today `failedRepliesAreReportedAndKept` builds its own world. It seeds thread "1" with one reply and logs in as zhangsan. It opens `ForumDetailActivity` and then `ForumCommentListActivity` from the next started intent. For statuses 500 and 0, it types "说得好" into each activity's comment box, clicks send, waits for the "发布失败" toast, and checks the text is still there. At the end it asserts "共有1条回复" and one stored post. Meanwhile the reply test above it already has `d`, `l` and `all` open, and it finishes with three posts in `store.posts`, the last being "说得好".

The separate test duplicates that setup. It also only proves that failure leaves an untouched thread alone. The more telling case is failure after a success. By then the input boxes have been cleared and reused, and the count label has already been updated. A failure must not bump the count, add a post, or wipe the new draft. So I'll append the failure loop to the end of the reply test and delete the standalone test.

Inside the loop I'll use "再说一句" instead of "说得好". The earlier successful reply already used "说得好", so a leftover value could make the kept-text check pass for the wrong reason. I'll iterate over pairs of edit-text and button ids and pick `d` or `l` from the first id. I'll also look the view up again through `a.findViewById` when asserting, instead of holding one reference across the click. I reset `ShadowToast` right before each click. That way the wait can only succeed on the toast from that attempt, not on the earlier "发布成功".

The final assertions pin the state the successful replies left: `all` still reads "共有2条回复" and `store.posts` still has 3 entries after all four failed attempts. Status 0 stands for a dropped connection, per the existing comment, and I keep it alongside 500. The touch-mode setup from the removed test is probably already done in the host test. I should confirm that `type` works there the same way before relying on it.